The mutual fund filter dropdown's check listener still relies on the fragment's and view model's old members: lazy font holders, a getViewModel() accessor, and a separate field write plus LiveData post. It needs to work against the current fragment and view model API while keeping the same selection and font behaviour.

Today, when a filter button becomes checked, FilterCheckListener sets its typeface from fragment.lazyPrimary.value. It fetches the view model through fragment.getViewModel(), casts the button's tag to a nullable Secondryobjective, and stores it in secondaryObjective. It then posts the same value to sectionLiveData. When the button is unchecked it uses lazySecondary.value. The dialog is dismissed in either case. The fragment and view model around it are moving to named members: montserratSemiBold and montserratMedium for the fonts, a viewModel property, and a selectedType property. The selectedType setter itself posts to tabSelectedDropdownLiveData.

So I will assign selectedType and drop the explicit postValue. Keeping both would post twice, and the store and the post could drift apart. A null tag must still be stored and posted. The fonts stay the same as before: semi-bold when checked, medium when unchecked. Because the setter is now the single point that posts, any other caller of the old field or LiveData probably needs a look too. A test should check that selecting an objective, or a null tag, yields exactly one emission on tabSelectedDropdownLiveData. It should also check that the dialog closes on both check and uncheck.